Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 16, 23 or 33. This makes it hard to tell which release each branch targets, and easy to get wrong. The checks should name the release they mean, with behaviour left exactly as it is.

In DakaFenceActivity, the code that opens the app's settings page branches on SDK_INT >= 9 and on SDK_INT <= 8. API 9 and above get the standard application details action with a "package:" URI. Older versions get the InstalledAppDetails class directly, with the package name passed as an extra. The same bare-integer pattern turns up elsewhere in the app: 23 for the location dialog, 33 for RECEIVER_NOT_EXPORTED, 16 and 17 in fragments, and 11, 19, 24 and 26 around WebViews and intents. A reader has to remember the API table to follow any of them. I am replacing each number with its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, M, TIRAMISU, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, KITKAT, N and O.

These constants are compile-time ints of the same values, so every comparison and bound stays exactly as it is. I keep the existing <, <= and >= operators rather than reworking branches, such as the redundant else-if that could become a plain else. That keeps this a pure readability change. The one risk is pairing a number with the wrong name, so each pairing needs checking. There is no behaviour for a test to catch, and a compile confirms that the constants exist in the SDK. I should still search the rest of the project for leftover literal SDK_INT comparisons.